Unexpected-state messages go through three different Logger6 entry points: report, reportError and fail. This fragment uses report in its three blueprint-type checks, and other files use the other names for the same kind of event. That makes these reports harder to find and to treat the same way. All non-fatal "this should not happen" diagnostics should go through one consistent logging call.

In AuthActionsFragment there are three places where the fragment checks the blueprint model type. Two of them expect an IntentLedModel. The third, for mode 2, expects a PsesRequest. On a mismatch, each one calls Logger6.report with an "Expected an instance of … got …" message, posts PostedAction(this, 25) and sets iModel to null, so the screen renders with no auth buttons. The logging itself is fine. The trouble is that the codebase mixes report, reportError and fail for what is the same case: a recoverable, unexpected condition. I want a single name, logError, used everywhere, so these messages all go through one path.

I'm only changing the call name. The message text, the PostedAction post and the null fallback stay exactly as they are. I'm not adding a new wrapper or routing through some other logger, because the other call sites are moving to Logger6.logError as well. That includes sites that used fail and then still return a fallback value, which shows none of these were meant to abort. I still need to check that logError exists on Logger6 with a single String parameter. I also need to check whether report, reportError and fail still have callers anywhere else, or whether they can be removed. A test for this fragment should feed in a blueprint of the wrong type for each mode. It should confirm that logError is called with the same message, that PostedAction 25 is still posted, and that the list stays null instead of throwing.